The waypoint packets repeat the waypoint name length limit as a bare literal 48 in every encode and decode. If one copy changes without the others, a name another side accepted fails to decode. The limit should be defined once and shared by every packet that carries a waypoint name.

In UpdateWaypointPacket, encode writes the name with writeUtf(packet.name, 48) and decode reads it with readUtf(48). Create, snapshot, all-waypoints snapshot and destination packets repeat the same 48. One of them keeps a comment warning that the write and read limits must match. A writer limit larger than a reader's fails decoding for longer names, so duplicated literals are a fragile contract.

I'll put the limit on MapWaypoint as MAX_NAME_LENGTH and reference it in all these packets. That is better than a per-packet constant because every packet needs the same number. Keeping the value at 48 leaves the wire format unchanged. Places that create names probably need a look too: UI text fields, any server-side name validation, and saved data. They should use the same constant so a name never outgrows what the packets allow. Other packets with name or dimension limits, such as radar and pings, deserve the same treatment. A test should round-trip a name at exactly the limit through each packet and check that one character over is rejected.